The tablet app's server pages are written out as literal addresses in many activities, and one screen even points at a different host than the rest. We want the server location to be set in one place so it can change without editing every screen.

In SeatsSlidingPanel, two AsyncTasks build their request URLs from hard-coded address strings before calling WebPostAndroidWorker.doInBackground. Both use the inn page, and the second also uses the dynamic page for the close-bill call. The same literals appear across many other activities, and NameCardActivity uses a different host for its logo and upload URLs. Pointing the app at another server means a search-and-replace, and it is easy to miss a spot. Keeping the per-page URLs in WebPostAndroidWorker puts them next to the code that does the posting. Building the URL in a shared helper on each call would work too, but it is more than this needs.

Here I only swap in weburl_innpage and weburl_dynamicpage. The post bodies stay the same, and so does how backstr is handled. WebPostAndroidWorker has to define these fields, plus the welcome page and _webserver_address, and the remaining files probably still need a look for literals left behind. A test should check that each field resolves to the expected page path on the configured server.